When the fingerprint screen starts authentication again (for example after returning to it), results from an earlier, dropped request can still reach the screen's handler. They then act on the current attempt, for example by showing a stale error or success. Only the currently active request's outcome should affect what the screen shows or does.

Right now, each time the screen begins listening it makes a new CancellationSignal, stores it in the cancellationSignal field, and passes the shared authenticationCallback straight to FingerprintManagerCompat.authenticate. When an older request is cancelled and a new one starts, the old request can still deliver a callback, typically an error for the cancellation. Because every request shares one callback, the screen cannot tell which request it came from and reacts as if the current attempt failed or succeeded.

I'll keep each request's signal in a local final variable and give authenticate a small per-request wrapper. For succeeded, failed, help and error, the wrapper forwards to authenticationCallback only if its signal is still the one held in cancellationSignal. I prefer this to changing authenticationCallback itself because the wrapper ties each request to its own signal with no extra state. The check is reference identity, so a request replaced or nulled elsewhere stops forwarding. A test should start two requests in a row and confirm that a callback from the first is ignored while the second's is handled.